The attachment-expandable binding base extends an unclearly named superclass, `r_2`, instead of the standard data binding base class. Its `super(0, view, null)` call does not match the `ViewDataBinding` constructor, and it imports `AnnouncementDetailState` from a package that no longer holds it. The sibling binding bases are moving to `ViewDataBinding` as well. I want this binding to build against standard data binding with the correct state type. Callers should also get a simple static way to inflate the `attachment_expandable` layout into this binding, so screens can use it.

Today `AttachmentExpandableBindingBase` extends `r_2` and calls `super(0, view, null)`, passing the field count first and a null last. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So moving to `ViewDataBinding` means reordering this to `super(null, view, 0)`. The zero matters: with no observed fields, a rebind only happens when a setter marks a dirty flag, as the existing comment says. `item` is typed as `AnnouncementDetailState`, and that type now lives in the `announcements` package, so the import has to follow.

I am choosing the real framework class over keeping `r_2` and patching its argument order. The Impl subclass is being rewritten against `ViewDataBinding` in any case, using `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll` and `onFieldChange`. A base class that stays on `r_2` would not link with it.

For inflation I will delegate to `DataBindingUtil.inflate` with `app.R.layout.attachment_expandable`, passing `root` and `attachToRoot` straight through. This matches the helper going onto `ExpandableListBindingBase`. One thing still needs a look: whether the data binding mapper actually returns `AttachmentExpandableBindingImpl` for that layout. The generic return is unchecked, so a wrong mapping would only fail with a ClassCastException at runtime.

A test should inflate the layout and confirm three things. The result is the Impl class. Fields such as `titleView` and `dateView` point at the expected views, because constructor order is positional. Right after construction, `hasPendingBindings()` reports true until bindings are executed.